When a search on the Search tab returns nothing, the screen shows no message and the user cannot tell an empty result from a screen that failed to load. There should be a "No results found for" message that names the selected media type and the typed query. It should appear and disappear with the rest of the search content, so the empty state is clear.

ScreenContentLambda is a multi-variant composable lambda that switches on its variant field. Today it handles the navigation bar item cases and throws AssertionError for any variant it does not know. The search screen now holds its typed text as a derived State of the query and reports an empty result through the view model's state. So it needs a body it can place inside an AnimatedVisibility that prints the message. I will add variant 3 to this class instead of writing another lambda class. Its receiver is an AnimatedVisibilityScope, and it reads SearchViewState from the first captured field and the text State from the second. That follows the pattern the class already uses for captured values.

The media type may be null, so I will guard the getValue call. In that case the text shows "null", which I accept for now. The changed flags are read but not checked, so the body has no skip test and runs every time it is called. That is acceptable for a single line of text. The call site in the search screen has to build this lambda with variant 3 and the right captured order. SearchScreenKt.SearchText must exist. A test should confirm the exact message for movie and show types, including the typed query, and that other variants still behave as before.